The DID client type is called ValvaDorDTO, and the encryption helpers that go with it are named after it. The name says nothing about what the class holds, which is a DID buyer or supplier client record. Rename the DID client type, its repository and its mapper helpers to clear DID-client names so the code reads consistently.

Right now EncryptionDecryptionMapper has encryptValvaDorDTO and decryptValvaDorDTO. They take a ValvaDorDTO and run encrypt or decrypt on the settle and tech contact fields: names, phone and email. The class is really the DID client, the same thing ClientConnectInfoRepository handles for serviceTypeID 3. Its repository exposes getValvaDor and getValvaDorOracleIDMap, and it carries gateway DTOs under another unclear name. I am renaming the whole group together: DIDClientDTO, DIDClientRepository with getDIDClient and getDIDClientOracleIDMap, and DIDGatewayDTO. A partial rename would leave the mapper pointing at a type that no longer exists.

In this file only the import and the two method names and parameter types change. The field-by-field bodies stay exactly as they are, because behaviour must not move. The package stays valvador for now, since changing it would spread much further. Everything that calls these methods or the repository has to follow: ClientConnectInfoRepository, ClientCompanyRepository, the enrichment test, the repository test and the mapper test. I need to search for any other callers. The mapper test should still prove that a DIDClientDTO's tech first name survives an encrypt then decrypt round trip.